On the course detail screen, a free course shows the free layout and the buy layout at the same time, because the buy section is always made visible afterward. When the free layout is showing, the buy layout should stay hidden so users don't see a purchase option for a free course.

In the SliderCourseCallback response handling, the price checks earlier on decide between the free and paid presentation. Then, without looking at that outcome, the code calls activity.buyCourseLayout.setVisibility(View.VISIBLE). The comment on that line admits this: the buy layout is shown no matter what the price checks decided, and only the later paid-or-price-"0" branch can hide it again, and only for a study pass. So a free course ends up showing both activity.freeLayout and the buy layout.

The smallest fix is to set the buy layout from freeLayout's current visibility: GONE when freeLayout is VISIBLE, otherwise VISIBLE. That keeps the free/paid decision in one place, the earlier checks, rather than repeating the price logic here. The later study-pass branch can still hide the layout as before. One thing to confirm is that freeLayout's visibility is always set on every path before this line, so an old state can't carry over. A test should check that a free course hides buyCourseLayout and a paid course shows it.